The paste and clear button handlers in the flow row actions are hard to read. One has a generic name that says nothing about its role, and the other is wrapped in an extra block with a throwaway local. Make both read plainly without changing what either button does.

The paste handler is remembered with clipboard, model and field as keys, so it is rebuilt whenever the text changes and always appends to the latest value. Its name, rememberedValue, only says how it is produced, not what it is for, so I rename it onPaste. The clear button shows whenever field.text.length > 0, including whitespace-only text. Its handler sits inside a run block that copies confirmClearDelegate into a local txt and then remembers a keyless lambda that passes txt to showConfirmClear. I drop the run block and the local, call it onClear, and reference confirmClearDelegate directly inside remember.

This is equivalent only if confirmClearDelegate cannot change between compositions. It is probably an immutable property, but I still need to confirm that. If it can change, the lambda would read the current value at click time rather than the value from first composition, which would contradict the comment I am keeping.

The chip content classes get the same kind of clarity pass, renaming their arg and tmp names. Tests should pin down three things: paste appends to the current text, the clear button appears for whitespace-only text, and the clear handler keeps the same identity across recompositions.